The tab pager creates its four fragments through the FragmentFactory using the system class loader. On Android that loader does not know the app's own classes, so tab creation can fail. The tabs should load reliably with the app's own loader, and the position-to-fragment mapping must stay as it is.

Right now each case in the position switch calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system class loader only sees framework and boot classes, not the APK's dex, so instantiate probably can't find FragmentTab1 through FragmentTab4 by name. That would show up as a class-not-found failure wrapped in a Fragment.InstantiationException when a tab is built. I'll pass the Activity's getClassLoader() instead, since that loader sees the app's classes. Any other loader taken from an app class would also work. I'm not changing the switch itself: position 2 still maps to FragmentTab4 and position 3 to FragmentTab3, as the comment says tag lookups depend on that order.

Other places that call instantiate, or restore fragments the same way, probably use the same system-loader pattern and need a look too. A test should open the activity, page through all four positions, and check that each one yields the expected fragment class without throwing.